The exhibitor category data source reaches the server through the analytics tracker, taking its API service off it. Fetching data has nothing to do with analytics. The category list should depend directly on the event API service so its wiring is honest and easier to substitute in tests.

Right now ExhibitorCategoryListUseCase.DataSource takes an AnalyticsTracker and calls client.apiService.listExhibitorCategories(request). The tracker only serves as a carrier for the real service, so the dependency is misleading. It also means a test has to build or fake a whole tracker just to stub one network call. I'll have the DataSource take EventApiService directly and call listExhibitorCategories on it. The Single<CommonResponse<ExhibitorCategoryListResponse>> return type stays as it is, and so does the ExhibitorCategoryDao parameter.

The sibling classes ExhibitorCategoryTagListUseCase.DataSource and ExhibitorListRepository get the same treatment, so the exhibitor feed stays consistent. The place that builds these objects, probably the app component's view-model factory, has to pass the service instead of the tracker. I still need to check that it hands over the same service instance the tracker exposed. A test should confirm that fetchCategories forwards the request unchanged to a stubbed EventApiService and returns its response, and that getCachedCategories still reads from the DAO.